At startup, if one bundled audio file fails to copy into the asset folder, every file after it is skipped and nothing is reported. Each file should be attempted on its own, and both a failed copy and a failed listing should be logged so missing audio can be diagnosed.

Today the startup code lists the "audio" assets with getAssets().list and copies each one into dirPath using Files.copy with REPLACE_EXISTING. A single outer try around the whole loop catches IOException and ignores it. So one bad file, whether from a failed open or a failed copy, aborts the loop, and the remaining files never reach the folder. No trace of why is left behind.

I'll add a catch to the per-file try-with-resources. It logs with Log.e, tag "EZAudioCutMTAPP", including the file name and the exception, and then moves on to the next file. The outer catch stays around the list call but now logs instead of ignoring. Startup still continues past it either way. I'll update the comment above the block to describe the new behaviour. A test should force one file's copy to fail and check that the files after it still land in the folder and that an error is logged.